The evaluate presenter no longer compiles against the refactored data and manager layer. The evaluation model has moved into the remote data package, and the repository's question-loading call has been renamed. TodoManager, EvaluateCountCache and TreeCoinManager are now plain singletons with no `instance` accessor. The presenter needs updating so submitting evaluations and loading questions build and behave as before.

Today the presenter imports EvaluationModel from the old model package and asks the repository for questions through loadQuestionItems, passing the course ids, the class id and the term id, with the format defaulting to 1 when activeEntity is null. After a successful submit it reaches the managers through their instance accessors. It marks the todo finished by evationId, and it caches the count when the cache accepts the info and entity. It then either adds starFactor as tree coins, when the tree theme is on and hdxx is 1, or adds the score to each person in collegePeopleList. Those accessors and that repository method belong to the old layer, so the file breaks once the other files move to Kotlin objects and the new method name.

I am keeping this a mechanical follow-up. I point the import at app.data.remote and rename the call to fetchQuestionsForCourse with the same arguments in the same order. I drop `.instance` on TodoManager, TreeCoinManager and EvaluateCountCache, which means countCache becomes the object itself. ThemeManager still uses getInstance(), and I leave it alone because it probably was not converted. I still need to check that the new repository method keeps the parameter order and the null handling for the term id. A test should confirm that a successful submit still marks the todo, caches the count only when isAvailableForInfo holds, and sends starFactor to tree coins only for the tree theme with hdxx 1.